The fragments and activities no longer build against the reworked base classes. The base now offers a different message helper. The refresh listener setup also no longer takes the list view as an extra argument. SearchContactsFragment needs to compile and behave as before: show non-10000 errors as a transient message and keep search-on-load-more working.

Right now SearchContactsFragment reports any error other than code 10000 through showMessage, while 10000 goes to the multi-state view's error state. Its refresh listener registration also passes lv_employees_contacts as a trailing argument. The shared base classes have moved on. Message display is now showToast. The refresh listener call apparently takes only the listener object. Sibling screens such as EmployeeFragment, WifiListActivity, GroupChatNotifactionActivity and AllGroupMembersActivity get the same treatment. I'm following the new API rather than adding a compatibility overload in the base, because every caller is being migrated at once anyway.

Here I only swap showMessage for showToast and drop the list-view argument. The 10000 branch and the load-more search call stay untouched. I still need to check how the refresh layout now finds its target view, since the list is no longer passed in. A test should pin down two things. A non-10000 error should produce a toast with errorMsg. A load-more should still call presenter.search with the current keyword.